The player's prompt test checks that the prompt's title, heading and close sit on its card, and that closing it finishes the player. It never checks that the 去开启 action is readable. That label should read white on its blue pill, and the test should fail if the text colour ever drifts, for example to a dark default.

The test opens the player and waits for the prompt dialog to show with a laid-out tvTitle. This is probably the network prompt, given the connectivity setup in the test. It then asserts that tvTitle, tvHead and ivClose lie on the card, taps ivClose and expects the activity to be finishing. Nothing looks at tvContinue, the 去开启 button, so a styling change that leaves its text unreadable would pass unnoticed. The pay test already guards a button's legibility with a luminance contrast against its background. Here the intended colour is plainly white, so an exact comparison against Color.WHITE is simpler and stricter.

I'll read the colour from tvContinue with getCurrentTextColor after the card check and before tapping close, while the dialog is still showing. This needs the assertEquals and Color imports. I'm not checking the pill's blue itself; if that matters it can be a separate assertion. The existing close-and-finish check stays as it is.